The location map screen geocodes an event's place using the place name as the city too, so lookups often fail or land on the wrong spot. The map view and geocoder also aren't tied to the activity's lifecycle, which leaks resources and keeps the map running in the background.

Right now LocationMapActivity builds its GeoCodeOption by passing location.name as both the address and the city. A comment even notes this. Baidu's geocoder scopes the search by city, so a venue name in that slot makes the search unreliable. The location object already carries a city field, so I pass location.city instead. The same mistake sits in EventEditActivity's geocode call and needs the same fix. I keep the name as the address. If city is empty for some locations, the lookup probably still depends on how the SDK treats a blank city, and that is worth a check.

The activity never forwards onResume, onPause or onDestroy to mMapView, and it never destroys mSearch. The Baidu SDK expects those calls. I add the overrides and, in onDestroy, release the search and the map before calling super. EventEditActivity's search and EventDetailActivity's location client need the same cleanup. A test should confirm the geocode request uses the city field and that the map and search are released when the activity finishes.